The refinement properties views still carry explicit casts on values read from collections that are now typed. These casts are redundant and produce compiler warnings. The views should read those values without the needless casts, so the build is cleaner and the code is easier to read, with no change in behaviour.

Right now `RefinementPropertiesLabelProvider` casts the entry it gets from `model.getColumnTypes().get(columnIndex)` to `IRefinementPropertyType` before passing it to `row.getValue`. It imports that type only for this cast. If `getColumnTypes()` is declared to return a list of `IRefinementPropertyType`, as it probably is now, the cast does nothing. I drop it, and the import goes with it. I won't silence the warning with an annotation, because that hides the leftover instead of removing it. The one risk is that the method still returns a raw `List`. In that case the call would stop compiling, so I need to check that signature first.

The sortable type comparator has the same leftover in its bucket lookup, where `buckets.get(key)` is cast to `List`. That goes too, once I've checked that `buckets` is declared with `List` values. The comment saying `columnIndex` must follow `getColumnTypes()` order stays as it is. A test should confirm that each column's label text is unchanged for a sample row.